The interstitial ad thresholds, loaded at 8 attempts and shown at 10, are hard-coded separately in every level screen, Level09 among them. Changing how often ads appear means editing each level by hand and risks levels drifting apart. The thresholds should be set in one place.

Right now Level09's render path compares world.getAttemps() against the literal 8 to preload the interstitial, but only when the ad isn't already loaded. It compares against the literal 10 to show the ad, reset the attempt count and clear the loaded flag. The same pair of numbers is copied into Level10, Level14, Level17, Level30, Level31, Level33, Level36, Level42, Level45 and probably more. I'll point them all at two named values in the existing helpers Constants class, one for the load point and one for the show point, and add the import in each screen. I prefer plain shared constants to a helper method on GameWorld because that keeps each level's logic exactly as it is.

The values must stay 8 and 10 so behaviour doesn't change. The load value has to stay below the show value, or the show would fire without a preload. A test should check that load still happens at 8 and show at 10, with the reset afterwards. I still need to grep for any level left with the bare numbers.